Across the modules, lambdas, callbacks and helpers use throwaway names like `s`, `o` and `str` for values that carry real meaning, such as error messages, encoded text and timeout strings. Readers must trace each one to learn what it holds. Give them descriptive names so the code reads clearly, without changing behaviour.

In CipherModule, `failCallback` takes a `String s` that is just the failure message passed on to `Result.builder().fail(...)`. In the RSA encrypt path, the Base64 output of `cipher.doFinal` is also stored in a local `s` before it goes into the result object under `TEXT`. Neither name says what the value is. I am renaming them to `message` and `encodedText`, which match their roles. The same kind of cleanup applies in the other modules: message callbacks, loop variables over platforms and position parts, query params, and the timeout parser.

This is a pure rename of locals and parameters, so there are no edge cases to handle. I only need every use inside each scope updated, and no new name shadowing a field. For `failCallback`, the name sits inside a private method and callers pass arguments by position, so they need no change. Existing tests should pass untouched. No new test is needed beyond checking that the build still compiles.